The download-progress tracker for Glide does not build against the real libraries. Its nullability annotations and the return type of the wrapped body's content type use names (NonNull2, Nullable2, MediaType2) that no dependency provides, and the helpers it calls, such as Intrinsics, JvmStatic and ResponseBody, have no matching imports. The class should compile against the standard AndroidX annotations, the OkHttp types and the Kotlin runtime helpers. Its behaviour must stay the same: progress callbacks per URL, query-stripped listener keys, and the Glide wiring. The same cleanup is under way in other classes in the project.

The class wraps each OkHttp response in ProgressResponseBody, which counts bytes through a cached BufferedSource. A static DispatchingProgressListener reports percentages to LifecycleListeners, which are keyed by URL with the query string removed using QUERY_REGEX. configureGlide installs the interceptor on a builder derived from the given client. None of that logic is the problem. The problem is the names the file depends on. Fields, parameters and methods are annotated with NonNull2 and Nullable2. The contentType override declares MediaType2 as its return type. The header does not import Intrinsics, DefaultConstructorMarker, JvmStatic, ResponseBody, MediaType or SourceDebugExtension, although the body uses them or is expected to.

The contentType case is more than cosmetic. ResponseBody.contentType returns okhttp3.MediaType, and the method carries @Override. A MediaType2 return type therefore breaks the override contract, and the delegation body returns responseBody.contentType(), which is a MediaType. Changing the declared return type to MediaType makes the signature, the annotation and the body agree.

For the annotations I use androidx.annotation.NonNull and Nullable instead of some other nullability library. The other classes being cleaned up alongside this one, such as ExposerHomeGameManager, GameLoadingView and NetworkFfi, all move to the androidx annotations and to kotlin.jvm.internal.Intrinsics, kotlin.jvm.JvmStatic, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. Using the same packages here keeps the codebase consistent, and those are the packages the Kotlin runtime really exposes these helpers from. The checkNotNullParameter calls stay as they are. They are public static methods on kotlin.jvm.internal.Intrinsics, so Java can call them once the import resolves.

The annotations only have source and class-level retention for tooling. Swapping them does not change runtime behaviour. The null checks that matter at runtime are still the explicit Intrinsics calls. For example, the constructor rejects a null url or listener but accepts a null body. contentType and buffer then call checkNotNull on the body and source. I keep all of these as they are. The parameter names passed to checkNotNullParameter ("mUrl", "mProgressListener", "url") don't match the Java parameter names, but they only affect exception messages, so I leave them. I still need to check the rest of the file for leftover references to the placeholder names outside the hunks I touch. That includes any remaining import of the old annotation types, which no dependency provides. I also need to confirm that SinkSourceKt, StreamSource and ProgressForwardingSource resolve.

Beyond this file, the other classes that used the same placeholder names need the same substitution, and several are already in progress. The build also needs androidx.annotation and the Kotlin stdlib on the classpath of this module, which is probably already true given the Kotlin-style helpers in use. That should be confirmed in the module's dependencies.

A test should pin down the behaviour that must survive. The project has to compile. ProgressResponseBody.contentType must return exactly the wrapped body's MediaType. source() must return the same cached BufferedSource on repeated calls. Registering a listener with a URL that has a query must let progress on the same URL without the query reach it. unregisterListener must remove both the listener and its last recorded percent. Constructing ProgressResponseBody with a null url should still throw.